The cast screen tests check that casting loads the right episode on the receiver. They never check what happens once the user leaves that screen. The cast activity keeps a periodic time loop on the main looper, and nothing confirms that the loop stops when the activity is destroyed. A leaked loop would keep running after the screen is gone, doing work that is no longer needed. The movie player tests already pin this down for the player screen. The same guarantee is wanted for the cast screen.

Right now the `cast(mediaId)` helper builds the `AppChromeCastActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Once the activity is unwrapped, the test has nothing left to drive it through pause, stop and destroy. So the episode-loading test ends with the screen still resumed, and nobody asks whether its "addPeriodicTimeObserver" callback is still queued. I'll keep the `ActivityController` in a `lateinit` field, `screen`, and return `screen.get()` as before. That way the existing callers keep the same signature, and the teardown test can end the lifecycle properly instead of just dropping the reference.

After destroying the screen, I'll idle the main looper for a second so any already-posted callback gets a chance to run and either re-post itself or stop. Then I'll dump the looper's queue and assert that "addPeriodicTimeObserver" is absent. I'll use the dump text as the failure message so a failure shows what is still queued. A plain `idle()` wouldn't be enough, because a delayed periodic task wouldn't have come due yet. Advancing the clock is what shows whether it re-posts.

The movie player test already builds that dump inline with a StringBuilder and `Looper.dump`. Rather than copy it, I'll move it into a shared testing helper, `queuedOnMainLooper()`, and have the player test call it too. Both checks then read the queue the same way. The test should pin down only the observer name, not the exact queue contents. That keeps it from breaking over unrelated messages Robolectric may have queued.